PII spans are stored as a JSON array of objects with category, index and length, but nothing turns that stored form back into AmityPII values. Masking and other readers need those spans. Reading them should tolerate a missing array and skip malformed entries rather than fail.

PIIUtils already masks characters for spans of listed categories, but it assumes AmityPII objects are at hand. Nothing rebuilds them from the persisted JSON. The callers in the same area are probably entity-to-model converters reading cached data. Those readers should not crash on partial records, so I want a lenient parser rather than Gson deserialisation into a class. Gson would throw or yield zeroed fields when index or length is absent.

A null array gives an empty list. Non-object elements are dropped, and so are objects missing index or length. The category string goes through AmityPII.Category.enumOf, which I expect to handle null or unknown values, but that still needs a check. A JSON null value for index is not a Java null from get(), so asInt could throw on it. Tests should pin down null input, order preservation, skipped incomplete entries, and an unknown or absent category.